When a user starts sharing their location with chosen contacts, the contacts receive the share with its steps (the people it goes to), but they do not get where the sharer actually is. The share is not uploading the device's position. Starting a share should send the device's current location so that each contact sees the sharer's coordinates on the share they receive. Without that, location sharing delivers no location and is useless to the people it is sent to.

In the existing test, account a starts a standard share to b and c with a message. Each contact then reads the share back as an Incident2 through deleteContact(name), and the test checks that the step names match the two recipients. After that, stopping the share leaves the owner with no user incident. Nothing in that flow reads the device's position or fills in the share's target, so contacts see who the share is for but never where the sharer is. Probably the share-start path creates the incident and stops there, with nothing that fetches and uploads a location.

I want the start of a share to read the device's location, probably the last known fix from LocationManager since that needs no wait for a new one, and write it as the share's target. Because the upload may happen off the calling thread or be posted to the main looper, contacts might not see the target right away. The production code also has to handle the case where there is no fix at all. I still need to check what it does then, rather than failing the start.

In the test, I give the shadow LocationManager a GPS last-known location of latitude 48.137 and longitude 11.575. After the share starts, I idle the main looper and re-fetch b's view until its target is set, with a 5-second deadline. Then I assert b's target latitude and c's target longitude to within 1e-9. That pins down both that the upload happens and that every contact sees the same position.